NewsFragment and its sibling fragments override lifecycle callbacks under opaque names such as a(Bundle) and t(). A reader cannot tell that these are creation and destruction hooks. Readable, standard Fragment lifecycle names are wanted so the code is easier to maintain and review.

In NewsFragment, a(Bundle) delegates to super and then sets up hostActivity, Variables.currentActivity and notificationManager, so it is the creation hook. t() clears notifications, sends the cancel-all broadcast and then calls super, so it is the teardown hook. The names do not say that. The other fragments use the same pattern: a(LayoutInflater, ViewGroup, Bundle) for view creation, a(View, Bundle) for view-created, and s() for pause. I am renaming the overrides to onCreate and onDestroy and keeping the bodies and the order of super calls exactly as they are.

This only compiles if the base fragment class exposes those names. The rename therefore has to land everywhere at once: BaseTabsFragment, BaseSecondFragment, BaseWebViewFragment and every subclass that overrides these hooks. I still need to check for any callers that invoke a() or t() directly. A test should confirm that creation still sets notificationManager and that destroy still clears notifications before delegating to super.